The Dagger provider factories call a method named Preconditions.e, which dagger.internal.Preconditions probably does not offer under that name. Some of these files also import from unclear packages. The factories should use the real Dagger API so the dependency graph compiles and null checks on @Provides results still run.

Today NetworkModule_ProvideOkHttpClientFactory passes the module's result through Preconditions.e in two places: its get() method and its static provideOkHttpClient helper. The short name is unclear. It probably does not exist on dagger.internal.Preconditions, so the build would fail or resolve to the wrong thing. The check Dagger actually offers for a @Provides return value is checkNotNullFromProvides, and it keeps the same behaviour of rejecting a null result from the module. I will switch both call sites to that name instead of adding a local shim called e, because the factories should match what Dagger generates. While I am in the file, I will drop the stray blank lines between imports to match the other factories.

The same rename applies across the sibling factories: Gson, Braze, Firebase, the payments and login modules. A few of them also need real imports. The scheduler factory should use dagger.internal instead of dj, and the CallbackManager factory should use com.facebook.CallbackManager. Some Javadoc still names Preconditions.e and needs a look. A test should pin down two things: the graph compiles, and a null return from provideOkHttpClient throws through both get() and the static helper.